The ad code in AdManager calls the ads SDK through unclear single-letter classes and methods (e_2, d_2, c.a, f.n.a.k). Nobody can tell what preload() and start() actually do. They should read as ordinary Google Mobile Ads calls so the code can be maintained and checked against the SDK docs.

Right now preload() builds an e_2 from the context, sets its size to d_2.j, sets the ad unit id from the "banner_server" preference, and calls a(new c.a().a()). start() calls f.n.a.k with the context and the same preference value. From the shape of these calls I read e_2 as the banner view, d_2.j as a size constant, c.a as a request builder, and f.n.a.k as the SDK initializer. That is probably AdView, AdSize, AdRequest.Builder and MobileAds.initialize. I'll switch to those public classes instead of wrapping the unclear names, because a wrapper would keep the unclear dependency alive. The one real uncertainty is whether d_2.j is really AdSize.BANNER. I need to confirm that, or the banner size changes without anyone noticing.

Other files probably still import the g.f.b.a.a classes, and those need the same treatment. The build also needs the play-services-ads dependency declared. MobileAds.initialize with an app id string is deprecated in newer SDKs, so the version I build against matters. A test should check that preload() sets the ad unit id from "banner_server", defaulting to an empty string when the preference is missing, and that start() passes the same value to the initializer.